In the settings list, locked settings (those that cannot be changed) can show the wrong on/off state after scrolling. A recycled row keeps the switch position of whatever setting it showed before. Locked switches should always reflect their own open state, including in sub-setting rows.

In the bind code, the adapter first clears the switch listener with setOnCheckedChangeListener(null) and sets the title. When getAllowChange() is 1, it enables the switch, sets the checked state from getOpenState(), and attaches a listener. Otherwise it only disables the switch. Because RecyclerView reuses holders, a locked setting inherits whatever checked state the previous occupant left behind. The existing comment even admits this. The same gap probably exists in the second bind path further down, which looks like the sub-setting binding, since its else branch also only calls setEnabled(false).

The fix is to set the checked state in both else branches as well, using setCheckedImmediatelyNoEvent(getOpenState() == 1). That avoids animation and callbacks, and it matches how the enabled branch sets state without firing events. I could hoist the state assignment above the allowChange check. Keeping it inside the else branches leaves the enabled path untouched. I'll also update the comment. A test should bind a locked setting that is open into a holder previously showing an unchecked row, and the reverse, then assert the switch's checked state matches getOpenState() in both the parent and sub-setting views.